The remote managed card accessor casts every decoded response body to the type it has just asked for, for example `(ManagedCard) response.getBodyAs(ManagedCard.class)` and `(Void) response.getBodyAs(Void.class)`. These casts add noise to every method and raise redundant-cast warnings in the IDE and the compiler. Those warnings make real warnings harder to spot. I want each method to return its decoded body without the extra cast, and to behave exactly as it does today. That means the same status checks, the same `MessageError` on failure and the same result in the `AccessorResponse`.

Every single-item method in `RemoteManagedCardAccessor` follows the same pattern. That covers pause, getUnmaskedCardNumber, getCvv, setPin, activate, get, update, replace, create and enable. Each one makes the remote request and checks the status. On a bad status it throws a `MessageError` that carries the status and the exception. Otherwise it wraps the body in an `AccessorResponse`. In that last step the code calls `response.getBodyAs(SomeType.class)` and then casts the result back to `SomeType`, either `ManagedCard` or `Void`.

The cast only makes sense if `getBodyAs` returns a plain `Object`. I am fairly sure it is declared generically, taking a `Class<T>` and returning `T`. If so, the cast restates what the compiler already knows, and that is why tools flag it as redundant. Before I touch anything I will open the response type that `getBodyAs` belongs to and confirm its signature. If it turns out to return `Object`, removing the casts would stop the code compiling against `withResult`, and the whole idea falls apart.

I am choosing the smallest possible fix: drop the cast at each return site and change nothing else. I could instead pull the repeated request, check and wrap steps into one shared helper, since the methods are nearly identical. That would change the structure of every method and widen what a reviewer has to check. Here the goal is only to remove warning noise. I am also leaving the list method alone. It probably builds its result differently, and it does not share this exact cast.

The edge cases concern runtime behaviour. For the `Void` methods, pause and enable, the body is presumably `null`, and a null passes with or without a cast, so nothing changes there. For the `ManagedCard` methods, a generic `getBodyAs` should already hand back a `ManagedCard`. One subtle point remains. Because of erasure, the explicit cast may have been the place where a mismatched body would fail fast with a `ClassCastException`. Without it, any such failure probably moves to wherever the caller first uses the result. If `getBodyAs` really deserialises into the class it is given, that case should not arise. I still want to glance at its implementation to be sure it cannot return some other type.

Nothing else should need to change. The status checks, the error messages and the `AccessorResponse` generic parameters all stay exactly as they are. I do not expect callers to notice anything, since each method's return type is unchanged. I will also look for other remote accessors built on `RemoteRequester` that use the same cast pattern. I am keeping this change limited to this class, though, so it stays easy to review.

For tests, the existing behaviour is what needs pinning down. One test should stub a successful response carrying a `ManagedCard` and assert that get, update, create and the other methods return that same instance in the result. Another should check that pause and enable still return an `AccessorResponse` with a null result. A third should stub a failing status and confirm that a `MessageError` is still thrown with that status. A clean compile with no redundant-cast warnings for this class is the final check.